The X4 engine's event dispatcher no longer fits the base dispatcher or the X4 operator it works with. It calls and overrides members under names those classes do not use: the prepared-flag setter, the error hook, the image-received, soft-keyboard, stream-stats and cursor/pointer-lock calls. The operator also cannot read the pending region request or the lock state under the names it expects. The module has to build against the current base class and operator again. Every callback should behave exactly as it does today, because the X4 engine is unusable until it compiles.

The dispatcher extends BaseCGGameEventDispatcher, and the base class is being reshaped around it. Its listener fields become protected @JvmField so subclasses can use them, and the analytics service gets a property form. Its error hook is the open onError2, so my override of onEngineError has nothing to override. The prepared flag is a private field with a public setPrepared, which means my call to prepared(...) cannot reach it. The other engines, HmCGGameEngine and SecondaryGameEngine, are also being moved to isPrepared(). So I change this dispatcher to match the base class. Adding old-name shims to the base class would change it for every engine and only to serve one.

On the operator side, I switch the calls to the names I expect it to use: downloadFile for the first received image, showSoftKeyboard and hideSoftKeyboard for the IME, streamConnectionStats for packet loss, and setPointerLock for the lock change. I still have to check each of these against the operator's actual signatures. That matters most for showSoftKeyboard, which takes inputType, imeOptions and callback, and for streamConnectionStats, whose result must still be nullable for the `?: 0L` fallback to work. The operator also reads the pending region listener and the lock state from the dispatcher. I expose these as infoListener, which reads and writes the base class's regionInfoListener, and isPointerLocked, which reads mouseLocked. Renaming regionInfoListener in the base class would ripple into the other engines, so an alias is cheaper. I keep isMouseLocked as it is for existing readers.

The behaviour has to stay identical. Only code "20012" sets prepared, and every other code clears it. Errors are still reported with type 5, and onError2 still reports "$errorCode:$errorMessage" before forwarding to the gaming listener. An empty file list does nothing, and only index 0 is passed on. The IME show and hide still run inside mainHandler.post. Missing stream stats still mean 0 packet loss. One thing I need to check is that setPointerLock(locked) has the same effect the comment describes, setting cursor visibility to the lock state. If the operator's meaning is inverted or wider, that comment or the argument is wrong.

I also need imports for OnCGGameInfoListener and CGGameRegionInfo so the new property can be typed. There is also an import of com.zennorio.paas.config, and its purpose is unclear to me. I should confirm it resolves to something and is actually needed, and drop it otherwise. Beyond this file, the X4 operator and any engine object that calls the dispatcher probably need the same kind of alignment, and I'll go through them next.

Tests should pin down the following. Error code "20012" leaves isPrepared() true and any other code leaves it false. onError2 reports to analytics and forwards the same code and message to the gaming listener. A non-empty image list calls downloadFile once with the first file, and an empty list calls nothing. The keyboard calls land on the main thread. A lock change updates both isMouseLocked and isPointerLocked and notifies onMouseLockStatusChanged. Assigning infoListener is visible through regionInfoListener.